The favorite screen cannot be handed the address view that the screen places in its container, and it has no way to release that view or stop its in-progress loads when the screen goes away. Loads can then outlive the screen they were filling. The contract needs to cover both ends of that lifecycle.

FavoriteView today is a BaseView contract. It lets the screen show and read back a FavoriteAddressMode through showFavorite and getFavoriteDetails, and user actions leave through the passed Callbacks. Nothing in it lets the contract receive the FavoriteAddressView the screen puts in its container, and nothing tells it to let go again. So any running load has no defined point at which it is dropped. I'm adding an attach call that takes the FavoriteAddressView and fills it, and a detach call that drops the view together with every running load. That mirrors the pair FamilyView is gaining, so the screens share one lifecycle shape and don't each invent their own teardown.

Every implementer of FavoriteView now has to provide both methods. The hosting screen probably needs to call attach after inflating and detach when it is destroyed, and I still need to check where that happens. Detach should be safe when nothing is attached, and a late load result that arrives after detach must not touch the old view. Tests should pin down both points: a load finishing after detach leaves the view untouched, and a second attach after detach fills the new view.